In the migration-by-status view, right-clicking in the tree table where no row sits can cause an error instead of doing nothing. Also, in restart-migration table mode, switching to table mode leaves the extra column hidden. Both should behave correctly.

In the mouse handler, the right-button branch goes straight into building a permission-dependent popup. It never checks whether `row` is null. A click on empty space has no row, so later code that reads it probably fails. The left-click branch already works off a resolved row. The simplest fix is to return early when `row` is null, before `LocalGuiSettings` is queried or anything else runs. An empty area then simply shows no popup.

The mode switch has its own bug. For "TableMode", the code checks whether column 1 is visible. For `TableType.RESTART_MIGRATION` it then shows column 2 at position 2. If column 1 is already visible but column 2 is hidden, the restart case never restores column 2. I make the visibility check use the same index that gets shown: 2 for restart migration, 1 otherwise. A test should toggle modes for both table types and confirm the right column appears. It should also confirm that a right-click off any row does not throw.